The view binding classes look up child views through `a_2.a` in package `b1`. The name is unclear and does not say what it does. The lookup should go through the standard AndroidX view-binding helper, so readers see plainly what each binding does and the code depends on a supported library API.

FragmentChannelsBinding's bind method looks up `channels`, `loading` and `refresher` by id with `a_2.a(rootView, id)`. It casts each result to the expected class and breaks out of the labelled `missingId` block as soon as one comes back null. That leaves `id` holding the failing lookup so the error message can name it. The helper's name says nothing, and readers have to trust that it is a plain child-view search. The AndroidX `ViewBindings.findChildViewById` states that intent directly, so I switch the import and every call to it and keep the casts, null checks and order exactly as they are.

The same helper is used across the binding classes: settings, settings details, bottom sheet filters, the VOD TV activity and probably others. I replace it everywhere in one pass so no binding still imports `b1.a_2`. After that I check whether anything else uses `b1.a_2` before deciding whether to remove it. The build must have the viewbinding library on the classpath, which still needs a look. A test should pin down two things: a complete layout binds every field, and a layout missing one id reports that id's name.